Nothing checks what the exchange interstitial screen does when it is launched but the view it should show is no longer there, for example after the app process was restarted. The screen should close at once rather than sit empty over the app, and a regression test should hold that behaviour in place.

`InterstitialActivity` is started through `InterstitialActivity.createIntent(context, html, orientation)`. I expect it to pick up a view that was prepared for it before launch, probably keyed by that HTML. If the system recreates the activity, or something launches it with markup that was never prepared, there is no view to attach. In that case it should finish immediately instead of showing a blank screen. This is meant to be existing behaviour, and I still need to confirm the activity really finishes on that path. The test adds coverage only, so no production code changes. If the check fails, the lookup-and-finish logic in the activity is what needs fixing.

The existing tests in this class go through the full job and listener flow. That flow always prepares the view first, so it cannot reach this path. Instead I drive the activity directly with Robolectric's `buildActivity(...).setup()`. I pass HTML that was never cached and `Orientation.UNDEFINED`, so orientation plays no part. The test asserts `isFinishing()` right after setup, which shows the activity closes during creation without waiting on any callback. It then destroys the controller so nothing leaks into other tests.